On the finance expense detail screen, typing in or clearing the search box before the expense list has finished loading crashes the app. It should show an empty list instead until the data arrives. Separately, when exporting or sharing a file fails, nothing tells the user. The error is only logged and the share chooser never appears. The user should see a short message saying the export failed.

The search listener in ExpenseDetailFinace assumes `expenselist` is already filled by the fetch. When the query is cleared it calls `setAdapter(expenselist!!)`, and for a non-empty query it iterates `expenselist!!`. If the user searches before the fetch fills the list, and `expenselist` is probably null until then, either path throws a NullPointerException. I want both paths to treat a missing list as empty: clearing the query passes `expenselist ?: arrayListOf()` to `setAdapter`, and the filter loop iterates `expenselist.orEmpty()`. That keeps the existing flow, which shows `rv_receivables`, hides `tv_nodata` and notifies `mExpenseDetailAdapter`. Guarding the listener here is better than trying to block searches until loading finishes. The loop body still force-unwraps `financeYear`, so a null field would still crash; that is a separate issue.

In the file-saving routine, the catch block only logs with `Log.e("saveFile", ...)`, so a failure is silent. I'll add a short Toast, "Unable to export the file", and keep the log and the `finally` that closes the input. Tests should check that searching and clearing before data loads does not crash and gives an empty list, and that a forced export failure shows the toast.